The pause-menu settings rows are built with bare numbers where Android has named constants: -1 and -2 for layout widths and heights, 17 for gravity, and 0 as the text-size unit. A reader has to know that 17 means centred and 0 means pixels, or trust a comment. The same habit shows up in other screens too. I want these call sites to use the framework's named values so the intent reads directly from the code. The settings screen must look and behave exactly as it does now.

The settings UI builds its rows in code: progress bars, selectors and switches, each followed by a spacer from addSpacer. Every row is added to the parent LinearLayout with LayoutParams(-1, -2). The spacer uses -1 for its width and a _10sdp height. In the selector builder, the thumb and line image params get gravity = 17. Each option's TextView gets setGravity(17), and its text size is set with setTextSize(0, (float) ...). The label params use a _50sdp width with a -2 height. The only explanation of these numbers is a single comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

These literals are not wrong, and that is why this is a readability change, not a bug fix. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity.CENTER is 17, the bits for CENTER_VERTICAL and CENTER_HORIZONTAL combined. TypedValue.COMPLEX_UNIT_PX is 0. The trouble is that a value like 17 or a leading 0 in setTextSize tells nothing to someone who has not memorised them. It is also easy to slip when editing, for example by typing 16 and getting only vertical centring. Naming them makes each call say what it means.

I am replacing each literal with its constant, not with local static finals or a helper such as a rowParams() factory. Local aliases would just be a second vocabulary for values Android already names. A helper would hide which params each row gets, and the rows do not all share the same params: the spacer and the label differ. For the row params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the params being built. Other classes that build plain ViewGroup.LayoutParams use the ViewGroup names. This needs new imports for android.view.Gravity and android.util.TypedValue. With the constant, the explicit float cast on the text size can go, because the int from getDimenPixelSize widens to float in the call.

I am keeping the scope tight. setTextColor(-1) and the colour ints passed to UiUtils.applyGradient are also magic numbers, but they are colour values, not layout or unit flags. I would rather handle them as a separate step than mix concerns here. The existing comment about -1 and -2 is now partly redundant, but it does no harm, so I leave it. The ordering is untouched: each row is still followed by addSpacer, and updateSelectorState still runs after the row is attached.

The same cleanup belongs in the other places that use this pattern. The rank rows in GrandFamilyControlRanks use -1, and the rules category list in ServerRulesMenuActivity uses -1 and -2. The spacers in ScreenshotsAdapter use -1 in both orientations, and ServiceStationCategoryListener passes -2 to addItemView. MaxHeightScrollView passes Integer.MIN_VALUE where MeasureSpec.AT_MOST is meant. Its comment currently spells out that equivalence, so it can be shortened to describe only the behaviour: the height is capped at maxHeight, the parent's height spec is ignored, and 0 gives zero height. Every replacement has to be the exact constant for the literal it replaces, so the compiled values stay the same.

Since no value changes, a test should pin down that behaviour is unchanged, not that anything new happens. For a built settings layout, I would check three things. Each row's params have width MATCH_PARENT and height WRAP_CONTENT, and each spacer has width MATCH_PARENT. The selector thumbs, lines and labels report Gravity.CENTER. The label text size in pixels equals the _8sdp dimension. For MaxHeightScrollView, a measured height should not exceed maxHeight whatever spec the parent passes.